The member experience list adapter registers its layouts and picks its bind branch using bare integers 0 and 1 for item types. The bean that supplies itemType probably already defines named view-type values. The adapter should use those shared values so the two cannot drift apart.

Right now the init block of MemberExperienceAdapter registers adapter_item_experience_date under 0 and adapter_item_experience_info under 1, and convert switches on helper.itemViewType with a literal 0 branch that sets tv_date_desc from periodDesc. The class comment says every type other than 0 is treated as an entry. That meaning lives only in the adapter. If the bean's type values ever change, the layouts and binding would quietly mismatch. MemberExperienceInfoBean probably already exposes VIEW_TYPE_SHOW_TITLE and VIEW_TYPE_SHOW_DESC, so I reference those rather than adding adapter-local constants that would just duplicate them.

I change the registration and the title branch of the when together so they stay consistent. I still need to check that the bean's constants match what the code that builds the list assigns to itemType. I also need to check that the remaining branch of the when still covers the description rows. The class comment describes the fallback in terms of 0, so it may need rewording.

A test should check that a title bean binds periodDesc into the date layout and that a description bean inflates the info layout.